The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already yields that type. These casts are noise across many binding files. They should go, with bind behaving exactly as before.

Right now FormListBinding.bind looks up formListContainer, progressOverlay and txtSubHeader in turn. Before each lookup it sets id, and it casts each result explicitly, for example (FormListContainer)ViewBindings.findChildViewById(...). Because findChildViewById is probably generic in its return type, the cast adds nothing. The target variable's type already tells the compiler what to check, so I can drop the cast and let the assignment carry the type. The same pattern appears in RecyclerOverlayBinding, CardFormBinding, ProductDetailBinding2, ViewStoreDetailHoursExtraItemBinding and the rest, so I am changing all of them in the same way rather than leaving the files inconsistent.

Behaviour has to stay the same. The compiler still inserts a type check at the assignment, so a view with the right id but the wrong type still throws ClassCastException. The existing comments that say so stay accurate. The (ConstraintLayout)rootView cast stays because rootView is a plain View parameter and nothing can infer its type. The null checks, the order of the id assignments and the missing-view handling do not change. Tests should cover three cases: bind on a matching layout fills every field; a missing child reports the right id; a child of the wrong type still raises ClassCastException.